The invoke method of ShiftTimeText copies its fields into throwaway locals, index2 and parameter2, before switching on them. The names are meaningless. They hide that each branch reads the shared shifts list, which makes the four starting time values harder to follow. I want invoke to read the fields directly. Behaviour must stay the same, including every fallback time.

Today invoke copies index into index2 and shifts into parameter2, then switches on index2. Each of the four branches looks up a WorkPeriod with CollectionsKt.getOrNull. Cases 0 and 1 read position 0 and cases 2 and default read position 1. Each branch wraps the period's start or end string, or a fallback, in mutableStateOf with structuralEqualityPolicy. The fallbacks are "09:00" and "17:00" for the first period and "16:00" and "20:00" for the second. The aliases add nothing. Both are plain locals copied once, and nothing reassigns them. The name parameter2 actively misleads, since it suggests a second argument instead of the shifts field. Renaming the locals would leave the same indirection, so I drop them and reference index and shifts directly. This matches the same cleanup in StateResetAction, ExportAction, ShareFileAction and PinDialogContent.

Behaviour must not move. getOrNull still covers a list that is too short. A null entry still gives the fallback, and the comment describing the defaults stays accurate. I assume the fields are not reassigned while invoke runs, which is probably the case for a simple value holder, though it is worth a quick check. A test should pin down each index against an empty list, a one-element list and a two-element list. It should confirm the right start or end string for each, and that case 2 and the default branch fall back when only one period exists.